The issue reader is only a placeholder today. It opens with the issue, the main publication and a starting point, but all it shows is the issue's title and issue id as text, plus the interstitial ad. A reader who opens an issue cannot actually read it. The reader should show the issue's downloaded pages in a swipeable pager: one page at a time in portrait and side-by-side spreads in landscape. It should open at the requested article's page or at the requested page. It should also offer an overview of spreads that jumps to the one tapped, and a way into article reading mode.

Right now onCreate sets a Compose content of a single Text with the title id and issue id. It then adds a FragmentContainerView with id replicaInterstitialContainer on top, so the interstitial ad has somewhere to attach. The part id and page number are read from the extras, but they only feed the interstitial flow, which collects from the view model's Loaded state and calls showInterstitial. Nothing renders pages. The Issue model now carries pages, each with pageNo, spreadId and media, and it also carries articles, so the data to build a real reader is there.

I'm moving to a view-based layout, activity_replica, instead of Compose, because the pieces I want to reuse are views. ReplicaPageView draws a page from tiles of its file, and the existing overview uses PageViewHolder with ReplicaOverviewSpreadBinding and SpreadItem. The interstitial container still has to exist under the same id, so I'll keep replicaInterstitialContainer inside the new layout rather than adding it by code. I'll double-check that the layout has it, because the interstitial collection still depends on it.

The pager's items come from a spreads list. When getReplicaScreenMode says SPREAD, pages are grouped by spreadId. Otherwise every page is its own item. I wait for the first non-null issue from replicaViewModel.issue before building anything, then set both adapters. I keep it as a one-shot first() rather than collecting, because rebuilding the adapters on every emission would reset the position. Each pager item is a horizontal LinearLayout holding one ReplicaPageView per page at equal weight, fed the file found by MediaThumbnailUtil.getExistingMediaFilePath. That is simpler than a fragment per page, and it lets a spread be one swipe.

The start position goes to the article's page when EXTRA_ARTICLE_ID matches an article in the issue. Otherwise it uses the page number extra, which defaults to -1. spreadIndexOf looks up the item holding that page and falls back to 0 when nothing matches, so a missing or unknown page opens at the first item instead of crashing. In landscape, a page that is the right half of a spread still finds its spread because the lookup checks every page in an item. The overview always groups by spreadId, whatever the orientation. Tapping one moves the pager without animation and hides the overview. A button toggles the overview's visibility, and the current spread is highlighted by checking whether the pager's current item contains the spread's left page number. A second button starts ArticleReaderActivity through its intent helper with the issue identifier; that activity now loads the issue and templates itself.

There are edge cases to keep in mind. The orientation is read once, so a rotation relies on the activity being recreated. getExistingMediaFilePath might return null for a page not yet downloaded, and wrapping it in File would then throw, so that probably needs a look. The overview highlight is computed at bind time and won't refresh as the pager moves until the item is rebound.

A test should go through the real path: open a free issue from the start page, take the ReplicaActivity intent that gets started, and check several things. The pager's first item should hold a ReplicaPageView whose first tile reaches the render cache. Tapping an overview spread should move the pager. The reading-mode button should start ArticleReaderActivity.